The scenes build their bitmap atlases with a texture class that no longer matches the graphics library the project now uses. TitleScene, LogoScene, AchievementScene, GameOverScene, FinalEndScene, StageSelectScene and BaseActivity all construct and import the old bitmap texture type, so they are out of step with the library's renamed atlas class. The wanted result is that every scene declares and constructs its atlases with the library's current type. Region sizes, asset file names, texture options and load calls stay unchanged, so the game looks and behaves exactly as before.

The title scene's constructor builds five atlases: background, side curtain with the sea strip, top curtain, title buttons and start button. Each has a fixed size and TextureOptions.DEFAULT, and each is passed to createTexture with a key name, an asset file, offsets and sometimes tile counts. They are then handed to the engine's texture manager. The class they are built with, BitmapTexture, is imported at the top. The library now calls this atlas type BitmapTextureAtlas. LogoScene already pairs its atlas with BitmapTextureAtlasTextureRegionFactory, so the codebase is half on the new naming.

The fix is a plain type swap: change the import and each declaration and constructor from BitmapTexture to BitmapTextureAtlas. The sizes, options, asset names, offsets and tile counts stay as they are. I don't want to add an alias or a wrapper type so the old name survives. That would hide the mismatch, and the region factory already expects the atlas type. The same swap is needed in LogoScene, FinalEndScene, AchievementScene, GameOverScene, StageSelectScene and BaseActivity, which uses TextureOptions.ALTERNATE and must keep it. I still need to check the YoScene and YoActivity createTexture signatures, since they probably take the texture type as a parameter and must accept the atlas class. I also need to confirm that loadTextures accepts it, both in varargs form and in the Texture[] array form used in LogoScene.

No size or option changes, so no new edge cases, but two regions share an atlas in places, such as SideCurtain and TitleSea at x 587. Those layouts must carry over untouched. A check should confirm the project compiles with no remaining BitmapTexture references. Each scene should still load, and its named textures such as TitleBG, AudioButton and StartButton should resolve with the same tile counts as before.